Coroutine bodies such as AppLabelLoader check a resumed result for failure through a project helper, CommonUtils2, not through Kotlin's standard result check. The helpers are spread across many classes, and one caller even uses a different, unclearly named helper. Every coroutine body should rethrow resumed failures the same, standard way.

Right now AppLabelLoader.invokeSuspend calls CommonUtils2.throwOnFailure(obj) as its first step, before it looks up the ApplicationInfo through the package manager. The same call opens invokeSuspend in many sibling classes: AppCountLoader, DelayTask2, CacheSizeUpdater, SleepCoroutine5 and others. VideoFolderScanner calls CommonUtils2.o0 instead, and it is unclear whether that does the same thing. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, which is exactly what a resumed coroutine body is meant to call. Keeping a local copy means two definitions that can drift apart.

So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point, leaving the try block and the lookup unchanged. I make the same one-line swap in every coroutine class that uses the helper, VideoFolderScanner included. After that, CommonUtils2's throwOnFailure and o0 probably have no callers left, which still needs a check. A test should show that a resumed failure result is rethrown before any package lookup, and that a normal value passes straight through.